When a coffee miller registration that is in progress is submitted before its inspection is done, the prepare step returns the info text ("awaits Inspection to be done") where a document status is expected. That text then flows back as the status. Also, the status check can be thrown off by the inspection check itself. Prepare should report an invalid status and keep the message as the process message. The doc comments should describe the context correctly.

Today prepareIt calls isinspectiondone() first, and the status test comes after it. isinspectiondone() has side effects: it may set the status to WI or save a new draft checklist. So when getDocStatus() is compared with "IP", it may already return the value that call just wrote. The comparison is then made against a status the document did not have when prepare started. On top of that, when the check does match, the method returns m_processMsg itself instead of a status code. A caller such as completeIt sees that the value is not IP and hands the message text back as if it were a status. I will read the status into a local before calling isinspectiondone(). I will keep the call order, so the side effects still run on every prepare. When the test matches, I will return "IN" and leave the text in m_processMsg. That matches how the following m_processMsg check already reports failure.

Swapping the operands would also fix the stale read. But it would limit the checklist and WI side effects to IP documents, which is a different change in behaviour, so I am not doing that. I still need to check how a WI status set inside isinspectiondone() interacts with returning "IN". The doc comments on isinspectiondone and createDashboardNotice wrongly say "null context"; they use the session context with a null transaction, and I will correct them. The pulping licence, management agent and warehouseman classes have the same pattern and get matching fixes. A test should pin two things. An IP registration whose inspection is pending gets "IN" from prepareIt, with the info text in m_processMsg. A non-IP registration still triggers the inspection side effects.